The login screen tests do not cover a real exchange with the store's server. Nothing checks that a successful login brings back the user's purchased books, records the login as successful, saves the user name and opens the store home. Nothing checks what a user sees when the server refuses them: a wrong password, or a device already registered to a different account. Login is where a reader first gets their library, and a silent break there shuts everyone out. Both outcomes need tests, including the exact messages a refused user sees.

The existing test in this class drives the login form through the private `login` helper. It then checks that `AKBookStore` is started, that the screen finishes, and that the saved `AKUserData` is not marked logged out. It does not hold a server to the answer it gives. The sibling tests I am writing for the splash screen, library sync and deregistration all stand up an in-process `Store` through `Catalogue.store()`, and all but the splash screen's first-run test seed a cached catalogue with `Catalogue.cache()`. That lets this class hand the real login code a server that knows specific accounts, devices and purchases. I prefer that to stubbing the network layer, because the parsing of the library answer and of the refusal messages runs for real.

The success case seeds an account "reader" whose device is "another-phone" and grants it book 3. After waiting with `Catalogue.idleUntil` for the screen to finish, I check four things. The next activity is `AKBookStore`. The user metadata holds exactly one book, with id 3. The login status file reads "success". The saved user data carries the name "reader". Together these cover navigation, the parsed library and what is persisted for the next launch.

The refusal case seeds "reader" and a second account "owner" bound to `Catalogue.DEVICE`, which is probably the id the test device reports. A wrong password must toast "You have provided invalid credentials". The right password must toast "This device is already registered for user - owner", because the device belongs to another account. Both attempts run on the same screen, so I wait on the toast count passing one for the second message, not on any toast at all. The screen must not finish after either refusal. The store still needs a look to confirm it refuses in that order and builds the owner name into the message.